A tag span draws its label slightly off-centre inside its box: the text sits half a stroke width too far left. It also runs the whole box-drawing path even when the tag has no text. Empty tags should draw nothing, and labels should be truly centred within the stroked box.

Right now `draw` in `TagSpan` always builds the box from the paint's font metrics and then draws `this.text` with centre alignment at `x + textWidth / 2 + strokeWidth / 2`. The box's left edge is probably pushed in by the stroke, and the width probably allows for the stroke on both sides; I still need to confirm that against `getSize` and the rect code. If so, the middle of the content sits a full `strokeWidth` past `x` plus half the text width, not half a stroke. So I change the horizontal offset to add the whole `strokeWidth`. I keep the vertical baseline calculation as it is.

For empty text, I return early from `draw` when `TextUtils.isEmpty(this.text)`. That way a null or empty label draws neither a box nor text. I also need to check whether `getSize` gives empty tags zero width, so no gap is left behind. A test should check the x passed to `drawText` for a known stroke width, and that an empty or null tag makes no canvas calls.